Calling the AppLovin interstitial's showInterstitial before any interstitial has been loaded fails instead of quietly doing nothing. Nothing should be shown, no show-control callback should fire, and the call should return normally, as the method's own doc already promises.

showInterstitial starts with a debug.d line that reads interAppLovinSplash.isReady before anything checks isInit. The "nothing to show" log at the end, which the not-initialised path also reaches, reads it again. Before a load, interAppLovinSplash has probably never been assigned, most likely a lateinit, so just building the log string throws. The failure comes from logging, not from show logic, because the isInit branch already keeps the real work off that path.

I will leave the flow alone and make both log expressions short-circuit with isInit && interAppLovinSplash.isReady. Then the property is read only when isInit is true, and the log prints false otherwise. I could check ::interAppLovinSplash.isInitialized instead, but isInit is the flag this object already uses to mean "a load has been set up," so using it keeps one notion of readiness. A test should call showInterstitial with an untouched object and assert that failedToShow, dismissed and showed are never called and that nothing throws.